The application class exposes the locally stored user through an accessor called getUser_2. Dozens of call sites across profile, settings, chat, bottom bar and invitation screens use it. The "_2" suffix says nothing about what the method returns, and several comments refer to a getUser that does not match what callers actually call. Readers cannot tell whether this user comes from the server or from persisted settings. I want a name that states it returns the user kept in local settings, with every caller and comment agreeing with it and no change in behaviour.

In the application class, getUser_2 simply returns settings.getUser(), which is the user object held by the Settings store. In ProfileFragment it is read many times. It decides initiallyLoggedIn and drives bindUserLogin. It gates the login container's hiding and fade-in during collapsing-toolbar animation and decides whether moveResultFragmentInTheRightPlace accounts for the login recommendation. It is passed to resetUserOldLevelParams, and it supplies the name for the low-end title bar. Other screens use it the same way: the bottom bar's discount indicator, invitation codes in the contact list header and Facebook share, the chat bot's thread owner and message sender name, the settings email row, and the startup access-token fallback and locale check in onCreate and onConfigurationChanged.

The problem is only the name, not the behaviour. "getUser_2" does not say where the data comes from. The comments around it drift: onCreate says getUser reads settings, getCurrentIsland warns that getUser must not be null, and resetUserOldLevelParams is documented in terms of app.getUser(). None of these match the accessor the callers use. Someone reading ProfileFragment could reasonably wonder whether a second, fresher user source exists. Whether a separate getUser method still exists anywhere needs a check before I settle the wording. Either way, these comments should name the accessor that is really meant.

I'm renaming the method to getStoredUser. "Stored" says the value comes from persisted settings, not a live network response. That matters at call sites like the SettingsActivity callback, which copies server options into this object and then calls userActionManager.updateLocalSettings. I considered two alternatives. One is to keep getUser_2 and add a better-named delegate, but that leaves two names for one thing, which is the confusion I'm removing. The other is plain getUser, but that collides with the stale comments' meaning and keeps the ambiguity about the data's origin. A straight rename with every caller updated keeps a single entry point.

Several edge cases come with it, and the rename should not disturb any of them. resetUserOldLevelParams mutates the instance it is given. Its comment says that calling it with the app's user also clears the shared user's old level and rank. Whether settings.getUser() hands back a cached shared instance or a new copy each time needs a look to confirm the comment is true. I am only updating the name in that comment, not its claim. The null checks in onCreate, onConfigurationChanged and SettingsActivity's email branches stay as they are. The ordering note in onCreate, that settings must be created before the stored user is read, still holds under the new name.

Beyond the application class and ProfileFragment, every caller has to move: BottomBarView, ContactListHeaderView, ChatBotActivity, SettingsActivity, and the other files that probably call it too. A project-wide search for getUser_2 must come back empty, or the build breaks. I'll also search comments and any string-based references for both getUser_2 and the bare getUser wording, so the documentation agrees with the code.

This is behaviour-neutral, so a test should pin down that nothing moved. A successful compile with no remaining references is the first check. Beyond that, I want a test that getStoredUser returns whatever Settings holds. I'd also check the profile screen's login recommendation state against a stored user with isLoginRecommending true and false, and the discount indicator's visibility against isHasDiscount. The profile flow reads the stored user most often, so it shows quickly if any call site now reads something else.